Several methods in mediaPlayerService copy a field or an expression into a local variable only to use it once right after. This happens in the append-to-playlist overload, the next-folder and previous-folder navigation, and getQueuePosition. The copies add lines and make a reader wonder whether they guard against something, when they do not. I want these spots simplified so the code reads directly, with no change to playback or queue behavior.

Today enqueueInPlaylist with a list and a launchPlay flag stores mQueueFiles.size() in a final local and passes it straight to the four-argument overload. The next-folder and previous-folder paths copy mQueueFilesFocusedSongPosition into a final local and use it only to read the current song's folder. getQueuePosition computes either findFocusedFolderPosition() or mQueueFilesFocusedSongPosition into pos and returns it at once. In each case the local is read exactly once. The copy would only matter if the field could change between the copy and its use, and with the value consumed on the very next statement it cannot. So I inline the expressions.

In the folder methods the scan loops that follow use n and currentFolder. They do not seem to reference the removed local, but I still need to check that no later line in those bodies uses queueFilesFocusedSongPosition, or the build will break. The size argument is still evaluated once, before the call, as it is now. I don't need a separate helper or extra comments, since the point is less code. Existing tests for enqueuing, folder navigation and queue position should pass unchanged. A focused check that getQueuePosition returns the folder index when mDisplayFolders is set, and the song index otherwise, pins down the behavior.